The presenter field in the base RecycleView fragment is named `presenter2`. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so anyone reading or subclassing the fragment knows which presenter drives list loading. This goes with a wider cleanup of unclear names across the project. Behaviour must not change.

Today the abstract fragment holds a public `PresenterCallbacks.RecycleViewPresenter` field called `presenter2`. `onLoaded` creates it as a `BaseRecycleViewPresenter`, after setting `refreshing` to true and `params` to an empty HashMap. The request path calls its `requestData` with the base URL, the URL, the params map, the entity class and the refreshing flag. The numeric suffix suggests a second presenter alongside another one, but nothing in this class explains why. I'm renaming it to `recycleViewPresenter`, which matches the interface it is typed as. I'm not renaming it to plain `presenter`, because that could collide with or shadow a field in `NBaseFragment`. That still needs a look.

The field is public, so subclasses or other classes may reference `presenter2` directly. I have to search the whole project and update every use, or the build breaks. This is a pure rename. Initialization order and the `requestData` arguments stay as they are. A test should confirm that after `onLoaded` the renamed field is non-null and that a refresh still sends the current params through it.